The mini offer tile composables in the SDK's UI component module no longer build against the current APIs. Offer intents are now a type of their own in the offer tile viewmodel package, not something reached through ViewAllOffersViewModel. The shop-now intent's fields and the image loader's parameters have new names. The file's previews also pull sample data from an app-level payload helper that a library module should not depend on. The file should compile cleanly, click behaviour and image fallback should stay as they are, and the app dependency should go.

Today MiniOfferTile builds its image through LoadAndRenderImage using imageAsset, imageModifier, fallbackResourceId and showErrorImage = true. Its click handler sends ViewAllOffersViewModel.OfferIntent.OfferDetailButtonIntent with the offer id, the detail CTA link (or an empty string when there is no CTA) and the offer position. MiniOfferTileDetailsView takes an onIntent typed on that nested intent. Its shop-now text sends OfferTileShopNowButtonIntent with offerId, ctaLink and offerPosition. At the bottom of the file sit three preview functions, each built from Utils2().provideOfferTileUiState(). Utils2 is imported from app.model.payload.

The cause is that the surrounding APIs have moved and this file was left behind. OfferIntent is now imported directly from the viewmodel package. The other offer files, OfferTile, OfferCanvasPromoHeader and OfferCanvasUi, are being moved over the same way. So every qualified reference here has to lose the ViewAllOffersViewModel prefix, and the onIntent parameter type of MiniOfferTileDetailsView becomes plain OfferIntent. The shop-now intent now names its fields link and position, and I need to switch to those names. OfferDetailButtonIntent is called positionally here, so its argument order still needs checking against the current definition. OfferTile calls it with offerId, link and offerPosition, which suggests the order is unchanged. LoadAndRenderImage now takes asset, modifier and errorDrawable, and it has no separate flag to turn the error image on.

Dropping showErrorImage is the part I trust least. The old call asked for the error image explicitly. I am assuming the new signature shows errorDrawable whenever one is given. I need to look at LoadAndRenderImage to confirm that R.drawable.ic_error_no_image still appears on a failed or missing image and that a null asset behaves the same. If it does not, the tile would quietly show a blank slot.

For the previews I could rewrite them against a fixture kept inside the SDK, or delete them. The sibling promo header file is losing its previews as well. Inventing fresh fixtures for OfferTileUiState and ShoppingListStatusUiState belongs in a separate piece of work, so I am removing all three preview functions. The third one had some value: it set a shopping list status so the add-to-list control and badge spacing would show. That case is worth bringing back once there is an SDK-local sample.

After the removal, several imports may be left unused, probably Configuration, Preview, ThemeV2 and ShoppingListStatusUiState. I should check whether anything else in the file still uses them and tidy up whatever lint reports. Callers of MiniOfferTileDetailsView outside this file also need a look, since its parameter type is changing. The carousel and OfferCanvasUi are already being updated, but there may be others.

A test should pin down what the intents carry. Clicking a clickable tile should send OfferDetailButtonIntent with the tile's offerId and position, and with an empty link when there is no offerDetailCtaState. A tile with isClickable false should send nothing. Tapping shop-now should send OfferTileShopNowButtonIntent whose link falls back to empty when the CTA link is null. A rendering check should also confirm that the fallback drawable appears when the image fails to load.